The ad view holder code in the adapters uses misspelled, unclear local names such as "addbinding", and one adapter uses "nesweindex". These make the code harder to read and search. They should use clear, consistently spelled names, with no change in how the adapters behave.

In MixedGifAdapter, the AdHolder constructor parameter and the local value in onCreateViewHolder for view type 0 are both called "addbinding". That reads like "add binding", not "ad binding". The holder only inflates AdContainerBinding and passes its root up, and per the comment nothing is bound to it in onBindViewHolder. So this is purely about readability. QuoteAdapter has the same "addbinding" pattern in QuoteAdViewHolder and its onCreateViewHolder. Its getItemViewType also uses "nesweindex", a name whose meaning is unclear. I rename these in the same pass so the adapters stay consistent.

I choose "adBinding" because it matches Kotlin camelCase and the "binding" name already used in GifCardHolder. Renaming the getItemViewType counter to a plain "index" keeps the pre-increment and the modulo check exactly as they are. No public API changes, since these are constructor parameters and locals. Existing behaviour tests, such as which positions yield view type 0, should pass unchanged. No new test is needed.